Saving a new nickname sends the user id and session ticket to the server as a plain http request. Nickname updates should go to the same endpoint over https only, so these credentials never travel unencrypted. A test should keep it that way.

Today the nickname model's baseUrl starts with plain http, and the generated ResetNickNameModel_ builds its ResetNickName request from a literal "http://preapi..." URL. That request carries the fields uid, ticket and nickname. The cause is just the scheme in those two places. The generated class holds its own copy of the URL rather than reading it from the annotation at runtime, so changing only the annotation would leave the old scheme in the request until the class is generated again. I update both, and I keep host, path and query parameters unchanged.

In ProfileTest's nickname save test, I record how many requests ShopServer has seen before the save click. After the profile shows "Al \"Ace\"", I look up the first later request whose target matches action=upUsrNickName, using LoginTest.target, and assert that it does not start with "http://". That pins the scheme of the real outgoing request, not the text in the model.